The long-press handling that enlarges one display window to full screen, and later restores the grid, is hard to follow because the fields it uses have misleading names. A field called "toolbar" is actually the full-screen container. "pendingWindow" is the enlarged window. "channelCursor" is the enlarged grid position. "layoutColumns" and "layoutRows" hold pixel sizes, not counts. Constructor and resize parameters have similar problems. The names should say what the values are, so that the enlarge/restore logic can be read and maintained without guessing. Behaviour must not change.

Today onCellLongPress in ItemDragListener toggles between two modes, and the visibility of manager.toolbar decides which one applies. When that LinearLayout is visible, one window is enlarged. The handler then clears the listener, hides and empties the toolbar, and resizes pendingWindow back using layoutColumns and layoutRows. It rebuilds the grid, resumes rendering on each of the first windowCount windows, and reselects channelCursor. When the toolbar is not visible and the pressed window is connected, it does the reverse. It records the position in channelCursor, makes pendingWindow the pressed window, and pauses every other window. It stores the pressed window's view width and height in layoutColumns and layoutRows, resizes it to the display's pixel size, and puts the layout inside the toolbar.

The code works, but the names fight it. The comments have to explain that a visible toolbar means enlargement, that layoutColumns and layoutRows are pixel sizes and not column or row counts, and that channelCursor is the long-pressed position. Those comments exist only because the identifiers are wrong. The fix is to rename, not to restructure. Pulling the two branches into separate methods, or adding an explicit enum for the mode, is tempting. But the mode is already encoded by the container's visibility, and other code may read the public field. Changing the mechanism widens the risk for what is meant to be a pure readability change.

On the ConnectWindowManager side, the new names are fullScreenLayout, enlargedWindow, enlargedIndex, savedWidth and savedHeight. The private windowListener becomes gridListener, because it is a GridTouchListener for the grid. The constructor parameters viewgroup, main_activity and linearlayout become container, loginFailedListener and fullScreenLayout. Because the parameter then shadows the field, the assignments need this.container and this.fullScreenLayout. The bare container.addView(layout) still reaches the same object, because it is the same reference. selectWindow's parameter i becomes index.

Two resize signatures carry the same confusion. CallStatusView.resize takes layoutColumns and layoutRows but uses them as width and height for LayoutParams, so they become width and height. DisplayWindow.resize names its first argument position, yet every caller passes a window count: windowCount on restore and 1 on enlarge. The overlay then switches text size on it. Renaming it to windowCount makes that clear.

fullScreenLayout is public, so I still need to check for outside readers, probably the hosting activity, and update them. The same check applies to the constructor call site, though positional arguments make that call unaffected. The comments in the handler should be reworded to match the new names. The pixel-size caveat becomes unnecessary once the fields are called savedWidth and savedHeight. Two quirks stay untouched on purpose, because this change is not about them. The handler reads the enlarged window into previousWindow in both branches without using it. enlargedIndex also starts at 0.

There is no behaviour to pin down beyond what already exists, so tests should confirm equivalence. Long-pressing a connected window should make the full-screen container visible and leave the layout holding only that window's view. Every other window should be paused. Long-pressing again should hide and empty the container, resize the window back to its saved width and height, and select the original index. Long-pressing a window that is not connected while in grid mode should do nothing. A full build will catch any remaining reference to the old names.